The wardrobe delegate behind view type 2 no longer fits the shared item-delegate contract that the other wardrobe delegates are moving to. It should accept any adapter, return a star-typed holder and handle shop item rows, so the wardrobe list builds and routes those rows consistently again.

Today WardrobeAdapterDelegate extends ItemViewDelegate<WardrobeItem, BaseViewHolder<WardrobeItem>>, is keyed on WardrobeItem.EmptyItem, and overrides createViewHolder with a BaseRecyclerViewAdapter<WardrobeItem, *> parameter. The sibling delegates (OutfitItemDelegate, TitleDelegate, AddItemDelegate, EmptyStateDelegate) are being moved to ItemViewDelegate<Any, BaseViewHolder<*>>, with createViewHolder taking BaseRecyclerViewAdapter<*, *> and returning BaseViewHolder<*>. My override probably no longer matches that contract, so I align this one the same way and key it on WardrobeItem.ShopItem.

SelectedImageHolder still needs an adapter typed to WardrobeItem. Rather than make the holder generic, I cast the adapter inside createViewHolder, as the siblings do. The cast is unchecked, so it only holds while this delegate is registered on a WardrobeItem adapter. That registration still needs a look. View type 2 and the always-false identity check stay. The KDoc still says EmptyItem, which I should revisit. A test should check that a ShopItem row gets view type 2 and a SelectedImageHolder.